In loadTimes, the formatter that pads the month and day of tomorrow's date is called localDecimalFormat, a name that says nothing about its job. Readers should see at once that it gives two-digit parts. The same tidy-up of vague local names is wanted elsewhere in the model classes.

loadTimes makes a DecimalFormat with the pattern "00". It moves a GregorianCalendar forward one day with add(Calendar.DATE, 1), so month and year ends roll over. It then builds sdate as year-month-day, adding one to the zero-based Calendar.MONTH and padding the month and day through that formatter. The logic is fine. The name localDecimalFormat only repeats the type and scope and hides the purpose. Calling it twoDigits makes the long concatenation read as what it is. A bigger change, such as moving to SimpleDateFormat, would alter behaviour in a pure naming pass, so I am leaving it alone.

This is a rename only. The pattern, the +1 on the month, the date roll and the deliveryTime call with the user token all stay as they are. The same cleanup turns localRealm into realm in CategoryModel. A useful test pins sdate on a month-end and a year-end date, so the padding and rollover stay unchanged.